The pending-object flush in ResourceKind walks two lists that live on PendingRequest. That type models network requests, not pending objects, and the lists are being taken off it. The interface-open call also points at a holder whose name no longer fits the code. Both references need to follow the renamed owners so the code builds and reads correctly, with no change in behaviour.

flushPendingRequests walks PendingRequest.pendingListA with tickPendingObject(request, false, ...), then PendingRequest.pendingListB with true. It casts each node to PendingRequest, yet what it hands to ObjectKind.tickPendingObject is really a pending object. PendingRequest is losing both static NodeLists, so the loops must move to PendingObject. List A becomes pendingList and list B becomes activeObjects, and the cast and loop variable become PendingObject too. The order stays the same: all of the first list with false, then all of the second with true. The magic arguments passed to first and next stay as they are. I won't merge the two loops, because the comment states list A is fully processed before list B. That ordering is the behaviour to keep.

The interface-open call moves from InterfaceManager.openInterface to WidgetSequenceStep.openInterface with the same arguments. Other callers of WidgetSequenceStep are being renamed alongside, and any remaining users of pendingListA or pendingListB elsewhere still need a look. A test should check that a flush ticks every first-list entry with false before any second-list entry with true.